The theme loader crashes on older Android devices. It reads the raw theme resource with a stream-reading call that those devices' runtimes don't provide, so the app fails at startup. The theme JSON should load on every supported Android version, not only recent ones.

PPTheme lazily builds currentTheme by opening R.raw.theme and parsing it into a JSONObject. It reads the stream with InputStream.readAllBytes(), which is a Java 9 API. Android only provides it at newer API levels, so on older devices the call fails. The catch block wraps any exception in a RuntimeException, so the failure surfaces right away when the theme is first accessed. The same dependency on newer Java library calls runs through the project, including Files.readAllBytes, Files.move and Collection.removeIf.

I'll route the read through a shared helper in DataUtils, dataWithContentsOfStream. It drains the rest of the stream through a fixed buffer into a ByteArrayOutputStream, and the zip and URL readers can reuse it too. I could inline a read loop in PPTheme instead, but that would copy the logic into every caller. The helper throws IOException, which the existing catch already covers. Decoding as UTF-8 stays the same. A test should check that the helper returns the full contents, including an empty stream.